A backup-settings link (bdnetdisk://n/action.backup_setting) should take people straight to the backup settings page, and it should work whether the link is tapped directly or pasted from the clipboard. For a pasted link, the app should first ask the user and open the page only after they confirm, because clipboard content did not come from a deliberate tap. Either way, the settings page should open on top of the main screen once that screen is showing, so the user ends up in the app rather than on a lone page. Launch tests should cover both paths.

The launch tests follow a fixed pattern. The launch helper clears MainActivity.sLaunched, because a main screen from an earlier test in the same JVM may still count as launched. It then builds a plain start activity, fires an ACTION_VIEW intent for the link, and checks that isWapLaunch accepts it. Each test then reads the start activity's next started intent; for example, the transfer-assistant case expects TransAssistantActivity with extra_come_from set to 5. That pattern covers links whose page the start activity opens directly. It has no way to handle a page that has to wait for the main screen.

For the backup-settings link, the start activity should open MainActivity, and the settings page should follow once the main screen is actually up. A pasted link, marked with isFromPasteBoard=1, should first show a confirmation dialog. I could have the start activity fire both intents at once, but then nothing ties the settings page to a live main screen. The dialog also needs a visible window to attach to. So WapControlManager keeps the deferred step in a static, sPendingLaunchRunner, and the main screen runs it when it shows. The dialog and the CommonBackupSettingActivity launch then both come from the main screen.

That static has to be handled in the tests. On a device there is one app per process, so a single pending runner is fine. In the test JVM, though, a runner left behind by one test could fire in the next test's main screen. The launch helper should therefore clear sPendingLaunchRunner next to sLaunched. I still need to check how the manager stores and clears that field on other paths, such as a cancelled dialog or a main screen that never shows.

The tests should pin down the real sequence. First, the start activity opens MainActivity. Next, I build that MainActivity from the captured intent and idle the main looper so any posted work runs. For the pasted case, the latest dialog must be showing, and clicking R.id.dialog_button_blue must confirm it. Finally, the main screen's next started activity must be CommonBackupSettingActivity. A small shared helper keeps the direct case and the pasted case side by side. It takes a flag for whether to confirm the dialog.